The task screen's rewarded-video callback is out of step with the rest of the screen. It stores the watched-video count in a different preference store from the one the task screen reads when it redraws the "videos watched" line, so the displayed count can drift from the real one. It also reaches the activity through static helpers and uses callback types that the ad callbacks probably can't accept. The callback should plug straight into the task screen's rewarded-video callbacks, share its stored count, and keep its behaviour. Each watch refreshes the line, and the fifth counted watch grants 20 coins.

Right now `TaskVideoCallback` extends `r.o.c.h`, implements `r.o.b.b`, and does its work in `a(Object)`. In mode 0 it calls the static `TaskActivity.onVideoWatched(activity)`. In mode 1 it reads "video_current_count" from `PreferenceStore`, adds one, writes it back, refreshes, and calls `TaskActivity.onVideoRewarded(activity, 20, true)` when the new count equals 5. A null argument goes to `r.o.c.g.a("it")` and then throws. The task screen, however, redraws its line from `SPUtils.getInstance().getInt("video_current_count", 0)` and exposes `onVideoWatched()` and `onVideoRewarded(coins, animate)` as instance methods. So the static calls no longer line up with it, and a count written to `PreferenceStore` would probably never show up on screen.

I'll keep the class and its `mode` switch, because the screen builds it as `TaskVideoCallback(0, this)` and `TaskVideoCallback(1, this)` for the impression and reward callbacks. I'll make it a Kotlin `Lambda` implementing `Function1` with `invoke`, which is probably what the ad manager's callbacks expect, instead of writing separate Kotlin handler classes. The count moves to `SPUtils` with `put` so that the callback and the screen share one key in one store. The activity calls become instance calls, the return value becomes `Unit.INSTANCE`, and the null path uses `Intrinsics.checkParameterIsNotNull(null, "it")` before throwing.

The behaviour has to stay exactly as it is. Mode 0 only refreshes. Mode 1 increments before refreshing and rewards only when the count is exactly 5, not at 5 or more. A null string never reaches the activity, and any other mode throws. A test should pin down several things:
- Five mode-1 calls leave "video_current_count" in `SPUtils` at 5.
- Only the fifth call triggers `onVideoRewarded(20, true)`.
- Mode 0 never touches the count.
- Null input throws without calling the activity.

I still need to check whether anything else writes the old `PreferenceStore` key.